The LAS 3 tops loader declares several local variables that it never uses, or assigns and never reads: iVal in getData, sTerm in the curve-data loader, sBlank in the row parser, iCount1 in the merge routine, and sTerm and sTlo in the LAS-building routine. They set off unused-variable compiler warnings and make readers look for logic that isn't there. The wanted outcome is the same cleanup being done across the codebase: the dead locals are gone and behaviour is exactly the same.

In getData, iVal is set to _NONE and then reset to -1 at the top of each parameter row, but nothing reads it. The term-matching loop works directly on the parameter arrays. The method that builds the strat list from the curve data declares sTerm = "0" and never uses it. The row parser declares sBlank = "" next to sMeta, which does the null-value text comparison, and sBlank is never touched. The routine that merges stTops1 and stTops2 initializes iCount1 alongside iCount2, and only iCount2 seems to matter. The routine that builds a las3Struct declares sTerm and sTlo as null and never assigns them.

I want to delete only these declarations and their dead assignments, and leave everything else as it is. That includes the sBlank in the LAS-building routine, which I should still check is really read there before I keep it. None of the initializers has side effects: they are literals, null or constants. So removing them cannot change behaviour. The compiler will confirm that no remaining reference breaks.

Sibling loaders and GUI panels are getting the same dead-local cleanup. No new test logic is needed. Existing round-trip tests, loading tops from a LAS 3 file and writing them back out, should give output identical to before.